The location upload task no longer fits the reworked shared presenter, dialog and logging helpers that the other network tasks are moving onto. It needs to use the current response checks, error-context label, error dialog and logger setup, so that it builds and reports upload failures the same way as the other tasks.

Today handleUploadResponse calls checkResponse, builds its ValidationException from errorContext, and reports failures through DialogUtils.showDialog. The request path creates the logger with LocationLogger.create from the application's database. Across the presenters, the shared helpers have been renamed or reshaped. Most tasks now call validateResponse, use a name label, and show errors with showError. So this class has to follow. Because it deals in BaseSwaggerSuccessResponse, I switch it to validateSwaggerResponse rather than the generic validateResponse. My guess is that the generic method is typed for the other response bases.

The logger factory now takes the application's log config. The rule that the logger is created before the call is queued still holds. I still need to check where name is declared, since VisitStatusPresenter uses appContext instead, and check that getLogConfig exists on DalveNoApplication. A test should check that null data shows the error dialog and gives the listener an ErrorResult with the tag.